The push-TAN notification handler depends on the device session only to fetch localized text for its notification view. Other components that need the same text, such as the notification channel, the PIN entry controller and the task-hijacking detector, are wired the same way. These consumers should depend on a narrow translation-only service rather than the whole session, so their dependencies say what they actually use.

At present PushTanNotificationHandler takes a DeviceSession in its injected constructor, stores it in the field localizer, and passes it to buildNotificationView. That method builds the RemoteViews from a default string obtained through StringTable.get(1243). The field name suggests the handler wants only localization. Coupling it to DeviceSession makes the handler harder to construct in tests and pulls session state into code that does not need it. I am narrowing the type to TranslationService on the field, the constructor parameter and the buildNotificationView parameter. I am leaving the parameter names as deviceSession for now, even though they now read oddly, to keep the change small.

This has to happen everywhere at once. The factories for UserNotificationChannel, PinEntryController and TaskHijackingDetector switch their Provider types to match. The DI graph must bind TranslationService, and whatever previously supplied DeviceSession to these classes needs a look. A test should construct the handler with a stub TranslationService and confirm the notification view still gets built with the same text.